The click dispatcher is hard to read and maintain. It uses bare numbers where the platform has named constants for popup sizes and gravity, keeps comments whose only job is to explain those numbers, adds casts that just restate types, and creates temporary variables that are read once or that read the same property twice. The same clutter sits in the checked-change dispatcher's analytics call. I want these handlers to read plainly, with every click behaving exactly as it does now: the same map focus, the same sharing flags, the same popup placement and the same filter callback.

The "my location" handler branches on `fragment.cameraTarget`. When a target exists, it casts `fragment.mapAdapter` to the adapter imported under the `GoogleMapAdapter` alias and calls `focusOn(cameraTarget, null, null)`. Otherwise it reads `fragment.userLocation!!` twice, once into `location` and once into `sameLocation`, and builds a `MapLocation` from the latitude of the first and the longitude of the second. Both reads hit the same property in the same synchronous block, so one read is enough and the second variable only makes a reader wonder whether the two could differ. I take the latitude and longitude from `location` alone.

The cast on `mapAdapter` only matters if the declared type of that property lacks `focusOn`. I'm fairly sure the fragment already exposes the concrete adapter type, so I drop the cast and the aliased import. I still need to confirm the field's declared type compiles against `focusOn` with those three arguments. The filter-click path is similar. It casts `searchView.binding.filtersBox` to `AppCompatImageView` before passing it to `onFilterClick`. The binding field is probably already typed that way, or at least as something the callback accepts, so I pass it straight through and remove the `AppCompatImageView` import. If the generated binding types the field more loosely than the callback's parameter, compilation will fail, and that is the signal to revisit. Behaviour does not change silently here, because a wrong cast would have thrown at runtime anyway.

For the debug build popup, `PopupWindow(picker.popupView, -2, -1)` and `showAtLocation(picker.anchor, 17, 0, 0)` rely on comments to explain that -2 and -1 are WRAP_CONTENT and MATCH_PARENT and that 17 is Gravity.CENTER. Using `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` makes those comments unnecessary, so I drop them and add the two imports. I keep the comment that explains why focus is set before showing, and I cut the gravity comment down to what it means: the popup is centred over the anchor's window. In the sharing handler, `shareStarted` is bound to a local only to call `setValue(true)`. I call it directly on `model.shareStarted` and leave the `loading` handling as it is.

I considered a broader pass, such as collapsing the `loading` local too or restructuring the `when` on `kind`. I'm keeping the scope narrow on purpose. The dispatcher routes many unrelated clicks by integer kind, and rearranging that would make regressions harder to spot than the readability gain is worth. The edits here are all local and preserve types, so each one can be judged on its own.

The checked-change dispatcher has the same pattern in its sold-out toggle. It pulls `browseViewModel` into a typed local and splits the event, the parameter and the map into separate variables before calling `trackEvent`. I inline that into a single call on `fragment.browseViewModel.analytics`, which lets the `BrowseViewModel` import go. The `isChecked` to "show"/"hide" mapping and the lifecycle-scoped delayed refresh stay as they are.

Since nothing is meant to change at runtime, tests should pin down current behaviour. With a camera target set, the location click should call `focusOn` with that target and two nulls. Without one, it should move to a `MapLocation` carrying the user location's latitude and longitude. The share click should set both `shareStarted` and `loading` to true only when `sharingHelper` is non-null. The debug popup should be wrap-width, match-height, focusable and centred. The filter callback should receive the binding's `filtersBox` view. The sold-out toggle should still emit `TEMP_ACTION_SOLD_OUT` with ACTION set to "show" or "hide".